When the player screen opens, the status bar stays visible over the video, so playback is not truly full screen. Playback should hide the status bar, and the player test should check this so a later change cannot quietly bring it back.

PlayerActivityTest already checks what the player sets up on launch: it asserts SCREEN_ORIENTATION_SENSOR_LANDSCAPE and that FLAG_KEEP_SCREEN_ON is set on the window. Nothing checks whether the system bars are hidden, so a player that leaves the status bar showing would still pass. Only the test is touched here, so the activity probably already hides the bars, or that still needs a look. I want the new assertion to fix the expected fullscreen state either way.

I'll assert on the decor view's getRootWindowInsets() and check isVisible(WindowInsets.Type.statusBars()). That tests what the user actually sees, not which mechanism the activity uses to hide the bar, such as deprecated system UI flags or WindowInsetsController. WindowInsets.Type only exists on newer API levels, so the test's target SDK has to support it. getRootWindowInsets() can return null if the view is not attached yet, but it should be attached once the activity is resumed. The check needs assertFalse and the WindowInsets import.